In the test ad-load screen, picking the CSJ_TABLE_TEMPLATE ad type with a code id loads nothing useful. That type falls through every branch, so no id field, ad type, show type or ReforceAdBean is set on the AdParameter. The other table types work. Anyone testing the Toutiao template interstitial from this screen cannot exercise it. CSJ_TABLE_TEMPLATE should be configured like the other table interstitials, so its id reaches the loader and the ad can be requested and shown. The in-code comment listing which types share which id fields should match.

Today the method builds an AdParameter by matching adType against string constants in an if/else chain. Each branch writes the id into its type's field and sets defaultAd and showType. Some branches also attach a fresh ReforceAdBean. CSJ_TABLE sets touTiaoTableCodeId, uses CUSTOM_TABLE_SPLASH_AD_TOUTIAO as defaultAd and TABLE_SPLASH_AD as showType, and creates a ReforceAdBean. CSJ_TABLE_TEMPLATE has no branch at all, and the comment above the chain says outright that no id field is set for it. I read CSJ_TABLE_TEMPLATE as the template interstitial loaded through ToutiaoAdsManager.loadNativeInteractionAd. I should confirm that in ToutiaoAdsManager, and check that it reads touTiaoTableCodeId rather than a separate field.

The fix is a dedicated else-if for CSJ_TABLE_TEMPLATE, placed right after CSJ_TABLE, with the same four assignments. I could fold both strings into one condition with ||. Every other pair that shares an id field here still gets its own branch, though, and the existing comment describes them per type. Keeping separate branches matches that style and leaves room for the template type to diverge later, for example to a different defaultAd. Because it lands in the chain before the final fallback, types that matched nothing before still match nothing.

Two comments change with it. The header comment should list CSJ_TABLE and CSJ_TABLE_TEMPLATE as sharing touTiaoTableCodeId and drop the claim that CSJ_TABLE_TEMPLATE gets no id. The inline note about which types get a fresh ReforceAdBean should say four table types instead of three. A test should feed CSJ_TABLE_TEMPLATE plus an id and check that touTiaoTableCodeId equals the id, defaultAd is CUSTOM_TABLE_SPLASH_AD_TOUTIAO, showType is TABLE_SPLASH_AD and reforceAdBean is non-null. It should also confirm CSJ_TABLE behaves exactly as before and an unknown type still sets no id field.